The test result screen's layouts are getting new view ids, so the activity's references to the "view wrong-answer analysis" button, the "all analysis" button and the result footer no longer match. The screen must still compile and behave the same.

Right now the activity registers itself as the click listener on mBinding.tvError (查看错误解析) and mBinding.tvAll (全部解析). It also adds footerBinding.layoutFooter as the footer of errorExamPointAdapter, next to the header. With the ids renamed in the layouts, the generated binding fields change names too. The old references then break the build. The fix is to point each reference at its renamed field. The wrong-answer button's field is now secondTextView, the all-analysis button's is firstTextView, and the footer root is now rootLayout.

The pairing is easy to swap by mistake, so I will check it against the layout XML. The other activities that use renamed includes, such as the upload views and group header, are handled the same way. The onClick handler in this class probably tells the buttons apart by view id, so it needs a look for stale ids. A test should confirm that the build passes and that each button opens the right analysis. It should also show the footer still scrolling at the end of the list with the header.